The activator resolves class names for the ThreadPoolManager service filter and the EventAdmin lookup by passing hard-coded strings to a home-grown reflective helper. This is brittle, because a renamed or moved class only fails at runtime, and the helper is clutter. These lookups should use the referenced types directly, so the compiler checks them and the reflection helper is no longer needed.

Right now getServicesFilter and sendIncomingPhoneCallEvent each call the static helper class$ with a fully qualified name. The helper runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and the callers then take getName() of the result. The effect is a round trip from a string to a Class and back to the same string. Nothing checks the literal against the real type at compile time, so a typo or a package move only shows up at runtime. The file already uses EventAdmin as a type when it casts the service, and ThreadPoolManager is probably imported too, though I should check that the import exists.

I'll replace both calls with class literals, ThreadPoolManager.class.getName() and EventAdmin.class.getName(). They produce the same names, so the filter string and the service lookup behave exactly as before. With no callers left, class$ can go. It is package-private static, so I need to confirm nothing else in the package calls it before deleting it. I'm not hand-writing the strings as constants, because that keeps the brittleness I want to get rid of. A test should pin down that getServicesFilter still returns the objectClass filter with the ThreadPoolManager name, and that posting the phone-call event still works both with and without EventAdmin present.